A heating test that opens the heating profiles screen from "more heating" and taps the add-device control taps the wrong place. The "more" screen behind it has its own add button, so the search over the whole laid-out window is ambiguous. The test should tap the profiles overview's own add-device control and then confirm that the pairing wizard opens.

Today the test lays out the activity's decor view with RemoteControlTab.laidOut and passes that whole tree to KnownUserApp.tapWhereShown, looking for "Add device button". After moreHeating, the HeatingProfilesOverviewFragment sits on top of the "more" screen, and that screen also has an add-device control. So a search over the whole window can land on the wrong one, or on a label that doesn't fit the profiles screen. The pairing wizard check that follows would then be testing the wrong path.

I'll keep the laidOut call so measurement and layout still happen. I'll then scope the tap to the view of the HeatingProfilesOverviewFragment, which I find in the support fragment manager by type, and match on "Add device". I'd rather do that than add a second, more specific label, because scoping by fragment says plainly which screen owns the button. The test should still assert that PairingWizardFragment is shown. The cleanup in the finally block doesn't change.